On the organization member ranking screen, a pull-to-refresh issued while an earlier page request is still loading can go wrong. The late reply from that older request may be taken as the fresh first page, leaving the list wrong or duplicated. A refresh should show only page 1.

Today onRefresh forces isNext to true and resets nextPage to 1, then calls requestOrganizationMemberList. The existing comment says isNext is forced so a pending or failed page cannot block the refresh. Nothing stops the earlier in-flight ACTION_ORGANIZATIONMEMBERLIST request, though. Its reply arrives after nextPage has been reset and is probably treated as the answer for page 1. Rather than adding a request token or a page check in the response handler, I cancel the pending request before resetting state. I build an HttpRequestProvider for this activity with that action and call cancleAllRequest (the spelling is the existing method's). This keeps the fix in onRefresh.

The same race exists in AllOrganizationActivity and MyOrganizationActivity, so I give their onRefresh methods the same cancel, each with its own action. I still need to check that cancelling for one action does not drop unrelated requests, and that the callback does not fire on cancel in a way that resets the list. A test should start a load for page 2, refresh, and confirm that only the fresh page 1 data ends up in the list.